When paying coins for a video download fails, or the video lookup fails, the download dialog keeps showing its progress spinner forever. For a failed payment it also gives no feedback. Users should see an error and the spinner should stop, so they can retry.

In DialogDownloadVideo, once checkCoins passes, I call baseRepository.deleteCoins and only continue to searchVideo in its success callback. Today deleteCoins subscribes with only an onNext handler. If the request errors, nothing reaches the dialog, so the progress stays visible and the user hears nothing. Separately, when searchVideo reports failure, the dialog shows the search_video_error toast but never hides the progress. I give deleteCoins a failed callback with an empty default, so other callers keep compiling unchanged. The error branch logs and posts failed on the handler. In the dialog, failed hides progress and toasts R.string.error. The search failure branch also hides progress. A failed deleteCoins should take no coins and must not call result.

Tests should simulate one deleteCoins failure and check that the error toast appears, the spinner stops and the coin balance is unchanged. A retry that then fails the lookup should show search_video_error, stop spinning and record no download. The old-user login path also needs a look for the same stuck-spinner problem on a failed coin transfer.